Opening a deep link whose section id starts with "support" currently switches on the support flag for anyone with an active session. It should do so only when the current user is a support agent. The file-copy task also has to build its network request through the shared HTTP request and call types, and it must fully implement its hz1 interface, so that the coroutine body can be started through it.

In the deep-link branch (case 1), the code casts target to StateHolder and reads its state as the ScreenState. It then checks screenState.session.isActive(). If that holds, the section id is non-null and it starts with "support" (case-sensitive, going by the false argument), it sets the ea3 flag to true. The target that arrives here is really a ScreenLinkState, so I read its screen field instead. The right test is the user's role, screenState.user.isSupportAgent(), and not whether a session exists. Checking the role keeps ordinary signed-in users out of the support view. The null check on deepLink stays, and so does the prefix check. The unused DEFAULT_FLAGS local stays as it is.

In the download branch I build an HttpRequest from the jo builder and run it through an HttpCall, replacing DownloadRequest and DownloadCall. The try/use-style closing around the response stays the same. I also need to check that HttpResponse gives the body accessors that the following code calls. Last, hz1 names its two-argument invoke f, so I add an f override that hands off to invoke(scope, continuation) and does nothing else. Tests should cover four things. An agent with a "support…" section sets the flag. A non-agent with an active session does not. A null section id leaves the flag alone. Calling f behaves the same as calling invoke.